The analytics opt-out setting does not hold reliably. A user who turned tracking off has analytics running again after restarting the app, because the saved choice is only acted on when it changes. Later toggles can also stop taking effect during a session. The stored choice should apply from launch, and every later toggle should take effect.

Right now initializeGa sets up the tracker and logger, then registers an anonymous lambda with the default SharedPreferences. When TRACKING_PREF_KEY changes, the lambda calls setAppOptOut with the new value. This has two problems. First, nothing reads the stored value at startup, so a choice saved in an earlier run is ignored until the user toggles it again. Second, SharedPreferences holds its change listeners only weakly. Nothing else refers to the lambda, so it can be garbage-collected, and after that toggles are silently lost.

I'll call mGa.setAppOptOut with prefs.getBoolean(TRACKING_PREF_KEY, false) before registering the listener. That default of false matches the one the listener already uses. I'll also store the lambda in an instance field, trackingListener, on the Application, which lives as long as the process, so the listener stays alive. Keeping the anonymous form and only adding the initial read would still lose toggles once the lambda is collected. A test should cover two cases: a stored true means the app starts opted out, and toggling the preference after a forced GC still updates the opt-out.